The image-drawing code in CoordsCanvas passes null observers wrapped in explicit ImageObserver casts. These casts are redundant, clutter the code and probably trigger unnecessary-cast warnings. They should go, along with any import that only they use, and drawing must behave exactly as before.

When CoordsCanvas draws an image, it builds the source triangle from the image's width and height and then draws it through an AffineTransform. Each call to getHeight, getWidth and the three-argument drawImage passes null cast to ImageObserver. The casts change nothing. getWidth and getHeight each take a single ImageObserver argument, so a bare null is unambiguous. For drawImage with an image, a transform and an observer, the only other overloads I expect to collide with take a different number of arguments, so null still selects the same method. I still want to confirm that the graphics variable is typed as Graphics2D, which the three-argument form needs. Once the casts are gone, nothing uses the ImageObserver import, so it goes too.

I am keeping the null observers and not introducing a real observer such as the panel itself. That would change behaviour and is outside this cleanup. There is no runtime change, so the check is that the file compiles cleanly and the canvas renders images as before.